The fragment tracking hooks call Tracker through single-letter methods (h, k, p, s, v), so nobody reading a fragment can tell which lifecycle or click event is being reported. The Tracker methods should carry descriptive names matching the callbacks they record, and every fragment should call them by those names.

RelationAccountFragment forwards its lifecycle and click events to Tracker before calling super or the click instrumentation. onAddClick calls Tracker.h(v), onHiddenChanged calls Tracker.k, onPause calls Tracker.p, onResume calls Tracker.s, and setUserVisibleHint calls Tracker.v. The names say nothing, and p versus s for pause versus resume is easy to mix up. I want the calls renamed to onClick, onHiddenChanged, onPause, onResume and setUserVisibleHint, each mirroring the callback it sits in. Arguments and call order stay as they are, with Tracker first, then super or NBSActionInstrumentation.onClickEventEnter.

This is a pure rename, so every call site has to move together. That covers SendMailFragment, the Exchange* fragments, OrdinaryAccountFrament, TaskV8CarFragment, and probably more fragments. The Tracker class itself also needs a look to rename its methods. A build that compiles with no leftover single-letter calls is the main check. A test could verify that each hook forwards the right fragment and the hidden or visible flag.